The home care patient form can leave users stuck. If a document download fails, or if more than 8 documents are selected, the progress indicator never clears and the request button stays disabled, so nobody can try again. The result observers are also tied to the activity rather than to the fragment's view. When the fragment is recreated they can pile up or touch a binding that is gone. Copying a picked PDF into the cache leaves file streams and the file descriptor open. The form should always recover to a usable state, and these resources should be released.

Right now the fragment registers its observers on getPatientDocumentResponseMLD and getIsProgress with requireActivity() as the owner. The activity outlives the fragment's view. Each time the view is recreated another observer is added, and old ones keep calling into binding after the view is destroyed. Switching both to getViewLifecycleOwner() ties them to the view's lifetime. I keep requireActivity() wherever it is only used as a Context or for the content resolver.

The upload flow has two dead ends. When selectedFilesList.size() is over 8, the code shows the "Maximum 8 documents are allowed" toast and returns. Progress may already be on at that point, which would leave the form hidden behind the spinner, so I set viewModel.isProgress to false before returning. The download subscriber's onError body is empty, so a failure leaves the progress state on and homeCarePatientRequestBtn disabled. I log the throwable under TAG, set isProgress to false, and re-enable the button. That mirrors what the success observer already does. It assumes isProgress is reachable from the fragment as a mutable field, which the existing getIsProgress() getter suggests, but I should confirm it is not private and that onError is delivered on the main thread. If it is not, setValue would throw, and that also needs a look at the observeOn setup. I should also check that a Log import and a TAG constant exist in the file.

In getFilePath, the ParcelFileDescriptor from openFileDescriptor is never closed. In the PDF branch, the FileInputStream and FileOutputStream passed to IOUtils.copy are never closed either. I use try-with-resources for the descriptor and a nested try-with-resources for the two streams, so they close even when the canonical-path check or the copy throws. A null descriptor is fine here, because try-with-resources skips closing null. The existing null check and the canonical path guard stay as they are. The non-PDF branch still goes through Utility.from. The descriptor now closes at the end of the outer try, so I need to verify that nothing uses it after getFilePath returns.

Tests should cover these cases. First, a download error turns isProgress false, shows the form again, and re-enables the request button. Second, choosing more than 8 files shows the toast and leaves the progress state false. Third, rotating or recreating the fragment does not cause duplicate dialogs when a response arrives. Finally, picking a PDF still produces a readable file in the cache directory.